RemoteConfigFetcher does not go through the remote config client's public interface. It reaches into the client's internal fetch handler, reads the minimum fetch interval out of stored settings by key, and chains internal tasks together. The finished result then goes to a callback whose behaviour cannot be read from this class. Because of this, nobody can tell from the class what happens when a fetch ends. The fetcher should use the client's public fetch-and-activate call and handle completion in plain view. Analytics should record whether fresh values came from the server, cached values were kept, or the fetch failed.

Right now `fetch` returns early with CONNECTION_ERROR when there is no network. Otherwise it takes the client's `f` field as a fetch handler and reads `minimum_fetch_interval_in_seconds` from `fetchHandler.g.a`, using the handler's default `i` if that is missing. It then builds a chain by hand from `fetchHandler.e.a().j(...)`, a `r_2` continuation, `e3.c_2.T`, `s0.b_2(configFetcher, 15)` and finally `w7.o_2(this, 17)`. Those names are unclear. The chain depends on private fields of the library, and none of it says what happens to `status` or to analytics. The surrounding types have the same problem: `gf.a_2`, `e_2`, `AnalyticsEvents`, `jq.MutableStateFlow` and `y_2.a`. All of them stand where I'd expect `FirebaseRemoteConfig`, a preferences wrapper, the remote-source analytics type and the kotlinx flow types.

My plan is to type the field and constructor parameter as `FirebaseRemoteConfig` and call `fetchAndActivate()`. I'll attach `addOnCompleteListener(this::onFetchComplete)` so the completion logic lives in a method on this class. The public call probably applies the configured minimum interval itself. That means I no longer need to read the interval key or touch the handler, though I still want to confirm this against the library. I thought about keeping the hand-built chain and only swapping the final callback for a readable one. That would still tie us to internal fields that can move between library versions, so I'm not doing it. The initial flow becomes `StateFlowKt.MutableStateFlow(FetchStatus.NOT_FETCHED)`, and `status` and `statusFlow` stay the same object.

In `onFetchComplete`, if `statusFlow` already holds SUCCESS, I do nothing beyond the logger checks. Otherwise I set `status` to SUCCESS and pick an analytics outcome. A successful task returning true maps to FETCHED_FROM_REMOTE, and false maps to USING_PRE_FETCHED_DATA. An unsuccessful task maps to ERROR. I then pass that outcome to `logFirebaseRemoteUpdated`. The leftover `Objects.requireNonNull(LOG)` calls, the reads of `Logger2.callerStackDepth` and the bare `task.isSuccessful()` call have no effect on behaviour, and their purpose is unclear.

Edge cases come next. When the task succeeds, `getResult()` is unboxed straight away, so a null result would throw. I'm relying on the library always returning a non-null Boolean on success. Because of the already-SUCCESS guard, a second completion does not log twice. As written, the status flow reaches SUCCESS even when the task failed, while analytics records ERROR. That mismatch in how failure is reported deserves its own look rather than being treated as settled. The early CONNECTION_ERROR path stays as it is.

Some things outside this method have to change too. The constructor now takes `PreferenceHelper`, the analytics type and `FirebaseRemoteConfig`. `AppConfigComponent` needs the same type swap for its logger field and constructor. The logger factory call becomes `createFromCaller` in both classes. `AnalyticsHolder` and `PreferenceHelper` need to exist as plain holders. Whatever builds these objects still needs checking so it passes the new types.

A test should use a fake task to pin the three analytics mappings: true, false and failed. It should check that nothing is logged and `status` is left alone when it already holds SUCCESS. It should check that a missing network still yields CONNECTION_ERROR without calling `fetchAndActivate`. Finally, it should confirm that `statusFlow` and `status` report the same value after completion.